The Bluetooth off action no longer matches the action API and device model it builds against. Its verification hooks and device-address lookup use outdated names, so it stops overriding what the base types expect. It should keep its behaviour and fit the current names.

Today accept(TriggerListener) calls BluetoothService disconnect with getDevice().address and then reports onUnfulfilled. Verification runs through finish(TaskCallback), which calls onDone straight away. requiresConnectivity returns false, and getVerifications returns an empty set. The shared action contract and the device type appear to be moving to new names: accept(TaskCallback), isVerificationEnabled, getWarnings and macAddress. Once they do, these @Override methods and the field access stop lining up. The Bluetooth on action, the Uber actions and the Hue actions need the same renames. I keep every body as it is: disconnect by MAC address, no pre-check, false, and an empty set rather than null.

Overloading accept on TriggerListener and TaskCallback is legal because the parameter types differ. Any call that passes a lambda or null probably still needs checking for ambiguity. Callers that still use finish, requiresConnectivity or getVerifications must be updated. I should also confirm that returning false from isVerificationEnabled means what requiresConnectivity's false meant. A test should check that disconnect gets the device's macAddress, that onUnfulfilled fires, that the callback's onDone runs at once, and that getWarnings is empty and non-null.